When I add a 4G camera by hand and the password I enter is a shared user's password rather than the owner's, the app gives me no clear explanation of who actually controls the camera. It should look up the camera's managing account and tell me who that is, showing the phone number with its leading digits hidden. The camera must not be added to my local list in that case, so I am not left holding a device I cannot use.

The hand-add flow probably already handles a few dual-authentication results. The existing test covers one of them: a description dialog appears, and confirming it finishes the activity. The case where the native layer reports dual as -4, meaning the password belongs to a shared user, probably ends without telling the user who owns the camera. To fix that, the flow has to ask the vendor cloud which user id the device is bound to, fetch that user's name, and show it in the minor dual-authentication dialog's tv_name field. The local camera list must stay empty.

The name is a phone number, so it has to be masked. For "13812345678", the expected text is "*****345678": the last six characters are kept and the first five become asterisks. I am pinning that exact string so the masking rule cannot drift. The other possible edge cases, such as a device with no entry in the cloud or a user with no name, still need a look in the activity code. This test does not settle them.

For the test, I set the native camera's dual to -4 and start VendorCloudServer with a device record and a user record. Then I run the normal add helper. The lookup runs off the main thread, so I poll up to 100 times, idling the main looper and sleeping 50 ms, until the latest dialog is a DualAuthenticationMinorDialog. After that, I assert on the masked name and on LocalCameraData.listItems being empty. The server is stopped in a finally block so a failure cannot leak into other tests. The safety-dialog test follows the same pattern.